String decoding across the analytics SDK is scattered over unrelated classes. NetworkConfigBroadcast, for example, borrows a decode helper from the public SNAnalyticsJavascriptInterface just to build its toString output. Internal code should get its string constants from one dedicated shared place instead, so unrelated classes stop depending on each other.

Right now NetworkConfigBroadcast.toString joins ConfigKey.decodeString(""), the session, SNAnalyticsJavascriptInterface.xorDecode("") and the config. That xorDecode call is the file's only reason to import the top-level SNAnalyticsJavascriptInterface class, so a network broadcast type depends on a JavaScript bridge. The same pattern shows up elsewhere. CallbackChainIterator, DefaultLifecycleSession, LogRecord, AnalyticsEvent and HandlerUtils each pull decode helpers from whatever class happens to have one, such as FragmentNowDataVisualizationBinding, FieldNames or StringDecoder. I'm moving these call sites to a single Constants.decodeString in com.zennetec.analytics.constants. That gives internal code one neutral dependency, and it beats shuffling the calls onto yet another arbitrary class.

In this file I swap only the SNAnalyticsJavascriptInterface call and its import. The ConfigKey.decodeString prefix stays as it is. A test should check that toString still puts the session before the config, with the decoded separators unchanged. The other files are migrated the same way, except that DefaultLifecycleSession's MetricRegistry calls become MetricRegistry.decode and AnalyticsEvent's PreferenceStore calls become PreferenceStore.xorDecode, and I need to confirm that the old helpers still compile wherever they are still used.